The paging code in ClusterUpgradeDataAdapter wraps its subList call in a catch for IndexOutOfBoundsException and falls back to returning every item. The indexes are already clamped, so that branch should never run. If it ever did, it would silently hand back the whole unpaged list. The paging path should be simpler, and any real indexing fault should surface instead of being hidden. Apply the same cleanup to the sibling adapters that copy this pattern.

Right now startIndex is computed as Math.min of the adjusted offset and items.size(), and endIndex as Math.min of startIndex plus returnedItemsLength and items.size(). So 0 ≤ startIndex ≤ endIndex ≤ size holds, as long as returnedItemsLength is not negative. I still need to check how it is derived. Under that condition subList cannot throw, and the catch that falls back to the full list is dead code. It only muddies the intent: a window past the end is already cut by the clamping, not by the exception path. I'll declare adjustedList directly from subList and keep the explanatory comment about the tail being returned.

ComputeVcenterServerDataAdapter, DataStoreDataAdapter, NetworkDataAdapter and ClusterDataAdapter share this shape, so they get the same edit. Tests should pin down three cases: offset 0 or 1 starts at the first item, an offset past the end gives an empty array, and a window overrunning the end returns only the remaining items, for example 10 items with offset 10 and maxResultCount 5 returning just the tenth.